The web screen's code uses cryptic local names. `dd` and `tl` hold the incoming URL and title, and `status` holds a URL path. The error log also appends a pointless empty string. Anyone reading or maintaining the activity has to decode these names before trusting the code. Please tidy this up so the intent is obvious. Behaviour, log output and intent extra keys must not change.

In onCreate, the activity reads two intent extras, "URL123" and "NMS123". It stores them in locals named `dd` and `tl`, puts the title into `textView`, and assigns the URL to `tag_url` before setWebView() loads it. In the N-and-up shouldOverrideUrlLoading, a variable named `status` actually holds `request.getUrl().getPath()` and is only logged. None of these names say what the value is, and `status` actively misleads. I'll rename them to `url`, `title` and `path`.

The extra keys stay exactly as they are, because the sender of the intent, probably in another activity, depends on them. Renaming those would be a cross-file change, not a cleanup. In onReceivedError, the `+""` after `error.getErrorCode()` is redundant, since the string concatenation already converts the int, so dropping it leaves the logged text identical. The ordering comment about storing `tag_url` before setWebView() still holds, and I keep that sequence. This is purely a rename. A quick check should confirm that the title still shows, the given URL still loads, and the log messages read the same as before.